The night camera's override of onEstimatePictureProcessingMemoryUsage no longer matches the handler contract, because availableStreams is now passed as a mutable list. The override needs to match that signature again so the night camera compiles and keeps taking part in memory estimation.

In OPNightCameraImpl, onEstimatePictureProcessingMemoryUsage takes availableStreams as a read-only List<OutputStreamInfo>. The body returns early when mode is NightCamera.Mode.OFF, when params.isMultiPictureShot is set, or when app picture processing is disabled. The same method is being retyped to MutableList across the other feature cameras (super resolution, bokeh, HDR, face super resolution, RTB mono, vivid effect, SM8250 bokeh). That points to the base declaration probably having moved to MutableList, and in Kotlin a List parameter then no longer overrides it. The nearby onSendPreviewRequest overrides are being moved from List to MutableList in the same way.

I only change the parameter type here and leave the body alone. Going the other way and restoring List in the base would mean undoing the shared contract. The early-return conditions and the estimate stay the same. No new test logic is needed; the main check is that the project builds and that night-mode memory estimation still gives the same result.